The JSON mapper for LivePermission is written against parser, generator and token types with unclear names (w22, p22, l32) and one- or two-letter method calls. Its sibling mappers are in the same state. It is hard to read and does not line up with the streaming JSON API that the LoganSquare JsonMapper base class works with, so it probably does not fit that base cleanly. I want this mapper, and its siblings, written against the standard Jackson parser, generator and token types. Parsing and serialization must behave exactly as they do now, so live permission payloads keep round-tripping the same way.

Right now LivePermission$$JsonObjectMapper overrides parse, parseField and serialize using w22 as the parser, p22 as the generator and l32 as the token enum, all imported from an unnamed package. The calls are l(), M(), N(), g() and K(null) on the parser, and K(), M(name, value), l(name) and g() on the generator. The control flow is the usual LoganSquare shape. If there is no current token it advances. If the token is not START_OBJECT it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, advancing, dispatching to parseField and skipping children. From the way they are used, l() is the current token, M() is next token, N() is skip children, g() is the current name and K(null) is value-as-string with a default.

The problem is that JsonMapper's abstract methods are probably declared with com.fasterxml.jackson.core.JsonParser and JsonGenerator. Overrides that take w22 and p22 then rely on those names lining up with the real types, and the opaque calls hide what each step does. I'll import JsonToken, JsonGenerator and JsonParser from com.fasterxml.jackson.core. Each call gets its Jackson name, keyed to its role in the flow: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null). On the generator side the calls become writeStartObject, writeStringField, writeFieldName and writeEndObject. I am not adding an adapter layer or keeping the old names as wrappers. The other generated mappers, such as LiveCreatePermission, LivePermission.LiveApplyBean and LuckGiftsResult.SpecialGiftInfo, move to the same Jackson types, and mixing the two conventions across mappers that call each other through LoganSquare.mapperFor would not hold together.

Behaviour must not shift. getValueAsString(null) keeps the default of null for last_live_pic when the value cannot be read as a string. A live_apply that is not an object still goes through liveApplyMapper.parse, which returns null, so liveApply stays null. Unknown keys still fall through parseField, and skipChildren afterwards steps over any nested structure. On output, last_live_pic and live_apply are still written only when non-null. The nested bean is still written with writeStartAndEnd set to true, and the outer braces depend on the flag. Any remaining reference to the unnamed types elsewhere in the project still needs a check.

Tests should pin down several things. A full object should round-trip. A top-level non-object should give null. A live_apply of a string or JSON null should leave liveApply null while last_live_pic is still read. An unknown nested key should be skipped without breaking the loop. Null fields should be left out when serializing, and serialize with writeStartAndEnd false should write no enclosing braces.